ForgotPasswordFragment still reaches the app through helpers that the rest of the overlay fragments no longer use. Its alerts, offline notice, JSON parsing, saving of the remembered email and the reset request itself all go through the older app members. The sibling fragments (card entry, registration, notification settings) already use the app's shared helpers. The password-reset screen should behave exactly as it does today: the same alerts, the same offline handling and the same saved email. It should just be consistent with those screens so it builds and works against the same app object.

Today the submit handler works like this. An empty email shows an "incomplete" alert. An invalid one shows an "invalid" alert. A valid one with no network shows a no-network dialog. Otherwise it calls app.backend.requestPasswordReset with passwordResetCallback. All alerts go through app.dialogs.showDialog. The callback parses the reply with app.jsonParser into ServerResponse. It treats errorCode "0" as success and shows the temporary-password message, and anything else shows the no-record message. The text listener and the method that sets the email both save the model through app.preferences.save.

The other fragments have moved to app.appHelper for showAlert and showOffline, app.gson for parsing, and model.persist() for saving. RegisterFragment, for example, now calls persist on its RegisterModel. So I will make the same switch here. The reset call becomes app.backend.sendEmailRequest with the same email and callback. The dialogs become appHelper.showAlert and appHelper.showOffline with identical titles and string resources. Parsing becomes app.gson.fromJson into ServerResponse. Both save points become model.persist(). I am keeping the nested validation order, the errorCode "0" check and the "Result" titles as they are, so no user-visible wording shifts. I don't want to bundle in restructuring or a null check on the response, because that would be a behaviour change.

Two things still need a look. I need to confirm that sendEmailRequest really sends a password-reset request and accepts a ResultListener. I also need to confirm that this fragment's model type has persist(). The method that sets the email only saves when model is non-null, and that guard stays. A test should cover each branch: empty email, invalid email, offline, and a reply with errorCode "0" and one with any other value, each showing the right alert. It should also check that a selected email survives reopening the screen.